The app's version lookup goes back to the package manager on every call, and every outgoing request asks for the version. The version cannot change while the process runs, so it should be read once and reused, and it must stay correct when several threads ask at once.

Right now getPackageInfo in AppVersionUtils takes the context from AppContext.getInstance() and asks the package manager for this package's PackageInfo on every call. getVersionName and probably the other accessors go through it, and those accessors run for every request. That makes a system service call each time for data that is fixed for the life of the process. I will keep the result in a static field and fill it on first use. I make the getter synchronized because requests probably come from more than one thread. A plain lazy check with no lock would mostly work, but the lock is cheap and keeps the first read to one lookup.

One edge case matters. If NameNotFoundException is thrown, the field stays null, the method returns null just as it does today, and the next call tries the lookup again. Callers that already handle null need no change. A test should check that repeated calls return the same PackageInfo instance and that the package manager is asked only once.